The to-do accept list item still sets its title and rectification-time text through the old `tvTitle` and `tvRectifyTime` binding fields. The layout views are being renamed to descriptive IDs, so these references will no longer compile. The list item should show the same title and completion time after the rename.

TodoAcceptProvider binds a `TaskModel.ListBean`. It sets `binding.tvTitle.text` from `todoInfo?.hdTitle`, falling back to an empty string. It sets `binding.tvRectifyTime.text` from `actualCompleteTime`, reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd HH:mm". The view IDs in the item layouts are moving from the `tv`-prefixed style to descriptive names. TodoReviewProvider is already being pointed at `titleText` and `projectNameText`. The generated binding fields follow the view IDs, so these Kotlin references have to follow them too.

I only rename the two field accesses, to `titleText` and `rectifyTimeText`. The null fallbacks and date formats stay as they are. The `pic`, `rectifyPerson` and `rectifyTime` references keep their names here. I still need to check that the accept item layout really defines `titleText` and `rectifyTimeText`, and that no other code still uses the old names. A build of the module, plus a quick look at an accept item in the list, should confirm the title and completion time still appear.